Loading a contact's profile picture from a file in ProfileLoadTask never closes the file it opens. Every icon load leaks a file handle, and over time that can exhaust descriptors and break later loads. The input stream should always be released, whether or not decoding succeeds.

In this branch of ProfileLoadTask, the code decodes the picture by handing a freshly constructed FileInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. decodeStream does not close its input, so the descriptor stays open until garbage collection finalizes it, if that ever happens. This holds on success, when the bitmap is null, and when an exception lands in the catch that prints the stack trace.

I'll declare the stream before the try, assign it inside, and close it in a finally block. I'll null-check it first, because the constructor itself can throw, for example when the file is missing. The close gets its own try/catch so a failure there doesn't escape the runnable, matching the existing catch-all style. I'm not using try-with-resources, since the project's language level probably doesn't allow it. Caching and the callback behave as before. A test should check that the stream is closed after a successful decode, a null decode, and a missing file.